Several Robolectric screen tests each carry their own private copies of the same helpers. One opens an app link the way the program does and starts the resulting screen. Another runs the main looper until some text appears. Others collect visible texts or find a view of a given type. In this test for the listening/speaking assessment screen, the copies are `open`, `await`, `texts` and `find`. The copies drift apart and make every new screen test longer. I want these tests to use one shared set of page helpers instead of their own, and to test the same behaviour as before.

Right now this test class defines four private helpers. `open()` calls `SchemaHandler.openSchema` with `LINK` on the application and takes the next started intent from the shadow application. It asserts that the intent exists and targets `ListeningSpeakingTestActivity`, builds that activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. `await` recollects the decor view's texts for up to 50 rounds of a 100 ms looper idle plus a 100 ms sleep, stopping once the awaited string appears. `texts` walks the view tree, skips anything not `VISIBLE`, and gathers non-empty `TextView` text. `find` returns the first `ExceptionView` in the tree.

The same shapes appear in the favour list, word-tutor home and oral-training tests, each under a different name: `openFavor`, `openWordTutorHome`, `collectTexts`, a local `open`. Those tests are moving to static imports from `com.renrazo.dravovik.account.ProgramPages`, which offers `openLink`, `openMain`, `texts`, `waitFor`, `waitForText` and a `find`. Nothing here is wrong in behaviour. The problem is duplication, and this file should follow the others so it no longer owns its own link-opening and polling code.

I use `openLink(LINK)` in both tests. It returns a plain `Activity`, so I cast to `ListeningSpeakingTestActivity`, because the first test needs `getSupportFragmentManager()` to check that `ListeningSpeakingIntroFragment` comes first. The old helper asserted the started class name explicitly. With the shared helper, a wrong target would probably surface as a `ClassCastException` at the cast rather than a named assertion. The test still fails in that case, just with a less descriptive message. I should check whether `openLink` itself asserts that a screen was started. `await(activity, ...)` becomes `waitForText(activity, ...)`, which I expect to return the visible texts the same way, because the following assertions read the returned list. `find(decorView)` becomes `find(decorView, ExceptionView.class)`, since the shared version is generic over the view type.

I keep the explicit polling loop in `failedRequestShowsTheErrorView`. It waits on a compound condition: the error view exists and its `R.id.a0m` child is visible. That is not a text match, so `waitForText` does not fit. Keeping the loop avoids changing what the test waits for. I considered rewriting it with `waitFor` as the word-tutor test does. I leave that for later, because `error` has to be reassigned inside the loop and the bounds are already correct.

Beyond the call sites, the imports need tidying. I drop `shadowOf`, `Application`, `Intent`, `TextView`, `SchemaHandler`, `Robolectric`, `RuntimeEnvironment` and `ArrayList`, and add the three static imports. `ShadowLooper`, `TimeUnit`, `View`, `ViewGroup` and `List` stay, because the remaining loop and assertions still use them or may use them elsewhere in the class. `assertEquals` stays for the same reason, and I need to confirm it is still referenced so it is not left unused. The `scene` helper is specific to this test and stays.

For verification, both tests should behave exactly as before. The happy path must show the intro first and, after tapping `R.id.b9_`, show "At the airport" and "Check in at the desk". The 500 response must still produce a visible `ExceptionView`. If the shared `texts` differs from the old one on invisible views or empty text, these assertions are where it would show, so the shared helper deserves a quick check that it still skips non-`VISIBLE` views.